The Robolectric test for the tag calendar widget configuration activity does not reliably exercise the save path. The widget id it binds has no installed provider behind it, so the configuration flow may not behave as it would on a device. The test also still carries debugging scaffolding: a process-wide uncaught-exception handler and a thread dump on timeout. I want the test to set up the widget the way the system would, wait for the save to finish deterministically, and read as a clean, maintainable test that passes because the real flow works.

Today the test only allows binding and calls bindAppWidgetIdIfAllowed on id 7001 with the TagCalendarWidgetReceiver component. No AppWidgetProviderInfo is registered for that receiver, so a lookup of the provider for the bound id, probably made by Glance or the activity when it resolves or updates the widget, can come back empty. That fits with the leftover scaffolding. In init, a default uncaught-exception handler records failures into an `uncaught` field. On timeout, the top 25 frames of every thread's stack are printed with a "DIAG" prefix. Both look like tools from chasing a hang or a crash on a background thread. The wait condition also accepts `uncaught != null`, which is not the outcome the test is meant to prove.

My fix is to register the receiver through shadowOf(manager).addInstalledProvider with an AppWidgetProviderInfo whose provider is the receiver's ComponentName. I keep that ComponentName in a local and reuse it for the bind call. This is better than loosening assertions, because the bound id then carries provider info the way a real install does.

The wait needs care. After the confirm button is clicked, the save runs on Dispatchers.IO, and its results, the finish or a toast, are posted back to the main thread. Under Robolectric's paused looper those posts may never run unless the main looper is drained. So inside waitUntil's condition I idle shadowOf(Looper.getMainLooper()) before checking activity.isFinishing or the latest toast text. That needs the Looper import. With the custom handler gone, an exception on IO reaches the compose rule's end instead of the wait. I note that in a comment rather than rebuild a global handler. Setting Thread.setDefaultUncaughtExceptionHandler leaks across tests in the same JVM, which is another reason to drop it.

The rest of the test should stay as it is. It asserts that the result code is RESULT_OK, with the toast text as the failure message, so an error toast shows up in the assertion output. It then resolves the GlanceId for widgetId. What the test should pin down is this: after choosing the tag "跑步" and pressing the second Role.Button, the activity finishes with RESULT_OK and the widget id maps to a Glance id. A save failure should surface as a test failure, not as a silent timeout.